The project has two application classes. `App` serves the React Native modules and `com.telnovel.game.app.MainApplication` serves the newer managers and utilities, alongside the real `com.telnovel.game.MainApplication`. The goal is a single application class that everything reaches, so channel lookup, package and download managers, and DAO access all come from one instance.

IntentModule currently calls `App.get().getChannel()` to fill in the channel name for its result map. It reads it outside the try, so the channel is set even when the package lookup fails. AppManagerModule reaches `App.get()` for the channel and for `appPackageManager` and `appDownloadManager`. The managers, download classes and utils import a separate `com.telnovel.game.app.MainApplication` for `getDaoSession()` and similar calls. With the work split across classes, which object is actually registered and initialized is unclear. A lookup against one that never ran `onCreate` would probably return null.

I'm folding those responsibilities into `com.telnovel.game.MainApplication`. It sets a static `mApp` in `onCreate` and exposes `get()`/`getApp()`. It also gets `getChannel()`, which delegates to `PhoneUtils.get_Channel_ID`, and a lazily opened greenDAO session. The app and download managers are created in `init()`. Here I only repoint the import and the `getChannel()` call.

Edge case: `get()` returns null before `onCreate` runs. That should be fine for a React method invoked at runtime. The manifest's application entry and any leftover references to the old classes still need a look.

A test should check that the channel returned here matches `nativeGetChannel`.